The view binding classes for our dialogs, TeeTimeDialog among them, look up their views through an unclear helper, `c_2.c` from `butterknife.c`. That name says nothing about the checks it makes. They should use Butter Knife's documented typed required-view lookup, so readers can tell what each binding checks.

Right now TeeTimeDialog_ViewBinding fills listPlayers, linH2Bg and txtTitle through `c_2.c(source, id, "field '...'", Type.class)`, imported from `butterknife.c`. The comment above the calls says each lookup checks that the view with this id has the expected type and uses the quoted field name to label any failure. That is exactly what `Utils.findRequiredViewAsType` in `butterknife.internal` promises by name. So I swap the import and call that method with the same arguments: same source, same R.id values, same message strings, same classes (ScrollListenerListView, LinearLayout, AnyTextView). I don't add hand-written findViewById casts, because they would drop the field-named failure message.

The same pattern runs through the other _ViewBinding classes, such as ConsectiveSlotsDialog, the weather dialogs and EventReservationsListFragmentExtended, so I change them together. The remaining references to `butterknife.c` still need a search, and I need to confirm that the Butter Knife dependency in use exposes `butterknife.internal.Utils` with this signature. A test should bind each dialog to its layout and check that the fields are set. It should also check that a layout missing an id fails with a message naming the field.